The partner info model type that the partners code passes around is named `VideoPartnerInfoModel2`. The "2" tells a reader nothing about what the type is or how it differs from other partner models, and it spreads through the partners model, the `PartnersModel` interface, `Device` and `DeviceImpl`. We want the type to carry a name that says it is the internal partner info model, and every signature, field and local that uses it should follow. Callers should see no change in behaviour: only the type name moves. That keeps the partners API readable and easier to maintain.

Today `VideoPartnersModel` implements `PartnersModel` and exposes partner data as `VideoPartnerInfoModel2` everywhere. `getAllPartners` returns the data's `mAllPartnersList`, or an empty array when `mData` is null. The static helpers `idOf`, `idsOf` and `isYoutube` take that type. `isFilteredOut` checks user exclusion, the applied exclusion map and the dropped list. The screen, sort, MSO, YouTube and VOD getters all return it or arrays of it. The type name is the only thing I'm changing; I'm renaming it to `VideoPartnerInfoModelInternal` so that its role is obvious at every use.

I'm doing a straight rename rather than something softer. Java has no type alias. A thin subclass or wrapper under the new name would not help the generic signatures, because `Array<VideoPartnerInfoModel2>` and an array of a subclass are not interchangeable. Keeping both names alive would only leave the confusion in place. So every method signature, local and array construction in this class moves to the new name in one step, with identical bodies.

Because the overridden methods are declared in `PartnersModel`, the interface has to change in the same step, or the `@Override` annotations stop matching. The same goes for the members of `Device` that expose partner info: `getSettingsVideoPartners`, `getInfoForPartnerId` and `getPartnerInfoModelByUiDestinationId`. `DeviceImpl` implements them and also has its own `getYoutube`. The class reads several fields off `VideoPartnersDataModel`: `mAllPartnersList`, `mPartnerInfoByIdMap`, `mMsoPartnerInfo` and `mVodButtonPartnerInfo`. It also reads the updater's `get_partnersDataModel`. Those fields are probably declared with the old type and must be retyped as well; I still need to check that class. Beyond these, the class file itself and any other importers across the project need updating. Anything that looks the class up by its string name through Haxe runtime reflection also needs checking, because the compiler will not catch those.

The edge cases I want to keep exactly as they are all live in the method bodies, which stay untouched:
- When `mData` is null, the code returns empty arrays or nulls.
- `getSortedPartnersForPartnerIds` dedupes with `indexOf` when a sort tag concatenates the sorted list with the full list.
- `isFilteredOut` handles a null id.
- `isMso` consults both `mData` and the updater's data model.
- `getYoutubeForScreen` compares the lowercased display name with `haxe.lang.Runtime.valEq`.

Since none of this logic is touched, the risk is confined to compilation and to any reflective lookups.

For verification, the build compiling cleanly with no remaining references to the old name is the main check. Beyond that, a test should pin down the behaviour through the renamed types:
- `getPartnersForScreen` drops user-excluded and dropped partners, while `getUnfilterdPartnersForScreen` keeps them.
- `getSortedPartnersForPartnerIds` returns each partner once, in sort-tag order.
- `getYoutubePartnerInfoModel` finds a partner whose name matches `YOUTUBE_PARTNER_NAME` after lowercasing.
- `getIpVodPartnerId` on `DeviceImpl` still yields the VOD provider's id.
- The getters return empty results or nulls when no data has loaded.